The passport's answer and holder classes carry names like CometPassport$19, CometPassport$10 and CometPassport$24, with fields such as val$ctx and this$0. These names say nothing about what each class does, which makes the sign-in and error-toast code hard to read, test and maintain. Rename them to names that describe their role.

ErrorToastRunnable takes a holder named CometPassport$19 and reads its val$ctx field to show the server's "msg" as a toast. If "msg" is missing, it only prints the stack trace. WegamesSignRunnable does the same kind of reading against CometPassport$10, through this$0, val$ctx, val$username and val$finalMDialog. These names are unclear and tell the reader nothing. I'm renaming the holder to ErrorToastContext with a plain ctx field. The Wegames answer becomes WegamesSignAnswer, with passport, ctx, username and dialog. The other answers become TypedSigninAnswer, WegamesPassportAnswer and UpdateCheckAnswer.

This is a pure rename. The toast behaviour and the dismiss-if-showing logic stay as they are. Every place that builds these objects has to move together: the answers that construct ErrorToastContext, and the test's constructor calls. Any other callers still need a look. The test should keep pinning down the current behaviour. A status-0 JSON without "msg" shows nothing. Refusals still toast "refused". A dialog that is not showing is never dismissed.